The saved-points list in the WGS84-to-SK42 screen relies on an identity comparison to detect a missing point name, so whether loading stops at a gap is not reliable. In one colour scheme, the red state colour is applied to the wrong label. The list should stop at the first empty name, and the intended label should turn red.

When loading points, the loop reads Name%d from prefs with an empty default. It then checks `curName == ""`. That compares references, not contents. It only works when getString hands back the same interned literal. An empty string that was stored and read back from preferences may be a different object. In that case the check fails and the empty name is added to pointNames, even though the comment says reading stops at the first empty name. Switching to `curName.equals("")` compares contents. curName is never null here because the default is "", so no null guard is needed. The same loop pattern appears in Trg1, Trg2 and Trg4, and each needs the same fix. I'm also updating the comment, since the empty name can now come from a stored value as well as from the default.

In the colour-scheme switch, the case just before the transparent one colours the SK-to-UTM result fields yellow but sets labStateUtm to red. Going by the neighbouring lines, labStateSkToUtm is probably the label meant there. A test should store an explicit "" name at some index and check that no later points are loaded.